The chart container binding is inconsistent with itself and with its sibling bindings. The constructor clears tags on views called rootContainer, iconView and errorLayout and sets dirtyFlags. The bind pass, however, works on chartLayout, chartIcon and chartError. It also calls adapters with vague names such as bindIcon, bindChart, bindReport and bindVisibility, which do not say what they do to the view. The class should use one set of view and field names throughout, and adapter names that state the visibility rule, in line with the other dashboard bindings. That way it builds cleanly and its behaviour is clear.

Right now the constructor resets dirtyFlags to -1 and clears tags on rootContainer, iconView, chartContainer and errorLayout before invalidateAll. Only chartContainer matches the views that the bind pass touches. The bind pass works on chartIcon, chartContainer, chartLayout and chartError, so three of the four tag resets point at names the rest of the file does not use. The sibling ContractsActivityBinding already uses mDirtyFlags, so I am moving the field reset to that name as well. I still need to check that the base class declares mDirtyFlags and the chart* view fields under exactly these names.

The adapter calls have the same problem. bindIcon and bindChart both take count, but the names do not say that one shows the icon when count is zero and the other shows the chart when count is positive. setVisibleIfZero and setVisibleIfPositive say exactly that, and ChartCardContentBinding already calls those two from ViewBindingAdapters. I am renaming the rest to match: bindImage becomes setImageFromResource, bindReport becomes setVisibilityForReports (ContractsActivityBinding's comment uses that name), bindErrorLayoutText becomes setEmptyTitle, and bindVisibility becomes ApprovalViewBindings.setVisibleIf. I considered keeping local wrapper names, but that would just hide the rule again. One open point: ChartCardContentBinding is moving from ErrorViewBindings.setEmptyTitle to setDashboardEmptyTitle, so I need to confirm that setEmptyTitle still exists. I also need to confirm ViewUtils.setImageFromResource. The comments get the new names too.

Behaviour must not move. The masks stay as they are: 0xd0 for the layout, and 0xa0 for the error title. chartIcon still gets the image from iconRes first and then its visibility from count, and on a full rebind both run in that order. A test should cover four things. After a full rebind, chartIcon is visible only at count zero and chartContainer only when count is positive. Changing only label reruns setVisibilityForReports with both label and detail and a null report. The error title updates without touching the icon. The chartError visibility follows errorVisibleValue.